In the question-of-the-day option list, every bind of a row creates a fresh WebView for the option text. The WebView from the previous bind is only detached, never released. While scrolling, these discarded WebViews pile up and waste memory. Each old one should be properly released when it is replaced.

In the bind path of QODOptionAdapter, the code builds a new WebView, calls layout.removeAllViews() to drop whatever was there, configures the new view with setWebViewSetting, loads the option HTML and adds it to the layout. The old WebView is detached but never destroyed. A WebView holds native renderer resources that are not freed promptly just by losing its parent, so recycled rows keep leaking. I could instead reuse the existing WebView and simply reload its content. That is a bigger restructuring of the bind, though, and the current comment documents the build-new-each-time design. So I keep that design and release the old view.

Before calling removeAllViews I grab child 0 if the layout has any children. After removal I call destroy() on it, but only if it is a WebView. That guards against an empty layout on first bind and against some other view type being there. Destroying after detaching avoids tearing down a view that is still attached. I probably need to check whether the layout can ever hold more than one child. I also need to check whether anything else keeps a reference to the old WebView. A test should bind the same holder twice and confirm the first WebView is destroyed and only the new one remains.